The settings-screen click listeners get their Firebase Analytics handle and background coroutine scope from in-house wrappers: AnalyticsProvider, WorkDispatchers and ScopeUtils. Other settings listeners already use the library calls directly. I want the keyboard-settings click listener to match them, using the Firebase Kotlin analytics accessor and an IO-dispatched coroutine scope. Tracked events, event names and navigation must not change.

Today, in case 0, BraroLinClickListener logs "scSettingKeyboard_btnKeyboard_CLICK" through AnalyticsEvents.logEvent. It gets the analytics instance from AnalyticsProvider.getAnalytics(). It then launches a ThrowableEventReporter with the same event name on a scope that ScopeUtils.createScope(WorkDispatchers.background) builds. Finally it calls fragment.openKeyboardSettings(). SettingClickListener already calls CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) inline, so two styles exist side by side. I want one. The project depends on Firebase and kotlinx.coroutines anyway, so calling AnalyticsKt.getAnalytics(Firebase.INSTANCE) and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly is simpler than keeping the wrappers. I'm keeping ScopeLauncher.launch and AnalyticsEvents.logEvent as they are, because swapping the launch helper is a separate concern.

The one behavioural risk is the dispatcher. I'm assuming WorkDispatchers.background maps to IO or something equivalent. That still needs a check, because if it was Default, the reporter would run on a different pool. A fresh scope per click stays as before. The same swap has to happen in BraroLinSwitchListener and the other listeners that use the old helpers. Once nothing references them, the wrapper classes can probably go. A test should confirm that a click still logs the exact event name once, launches the reporter with that name and null extras, and opens keyboard settings.